Saving a transaction through this base class is unreliable. When an id column is configured, every save fails on a leftover deliberate error. Failures elsewhere are silently swallowed: the cascade of a new value to detail rows, and a save whose retries all fail. A top-level save does not roll back when its caller began the transaction. The calc methods can leave the bypass flag in the wrong state, and the master tax adjusters fail on null amounts. Saves should either complete or fail visibly and roll back, and calculations should leave the bypass state as they found it.

The save path in this class has a hard-coded throw of a DataSetException with the message "Error disengaja". It sits right after bdm.saveChanges(datasetMaster) in the idColumn branch, so any transaction with an id column always lands in the catch block and rolls back. That throw has to go. In the same method, the datasets array is sized 1 + details.size() even when the master goes through datasetMaster. The comment admits that the last slot then stays null, and that array is later handed to save and rollback. I will size it with one master slot only when idColumn is null, so the array never carries a null entry.

The rollback guard is also wrong. It only rolls back when transParent is set or this object owns the transaction. A top-level save still commits and ends the transaction even when its caller began it, so a failure there leaves the caller's work half applied and never undone. I will roll back unconditionally: datasetMaster when idColumn is set, then datasets. The AUTO placeholder reset stays as it is.

Several errors are swallowed. setStringCascade catches Exception and does nothing, so a Save can go on with detail rows that never got the new value. saveDataSets can also run out of attempts, or give up after a failed reconnect, and still return normally. For the cascade I will rethrow as a DataSetException built from BHelp.getExceptionDetail(e), since that unchecked type already flows through the dataset layer. For saveDataSets I will keep the last exception from the loop and throw it when nothing was saved. That keeps the retry and reconnect behaviour and stops reporting a false success. While in the paidamt lookup, I will close qds after reading the value, because it is currently left open every time the lookup runs.

The bypass handling is the subtle part. setBypass stores the current flag in isBypass_old, but the calc methods only call setBypass(true) when bypass is off. If bypass was already on, isBypass_old keeps whatever an earlier, unrelated call left there. Any setBypass call made during the calculation also overwrites it, and restoring it in finally can then switch bypass off under a caller that wanted it on. In the five calc methods that restore isBypass_old, such as summarizedDPP and subTotalCalc, I will capture a local wasBypass before touching the flag and restore that. Two other methods reset to false in their finally blocks regardless of the entry state, and I will have them restore isBypass_old instead. I will update the setBypass javadoc to match.

calcMasterTaxamt, calcMasterBaseFTaxamt and calcMasterBaseTaxamt throw a NullPointerException when minus or plus is null. Callers probably pass detail values that can be null, so I will treat a null argument as zero. A null master column itself is not handled there and still needs a look.

Tests should pin down several things. A save with idColumn set should succeed and commit. Forcing the detail cascade to fail should make setStringCascade throw, and a save should not go through after that failure. saveDataSets should throw once every attempt has failed. A failing top-level save should roll back even when the caller began the transaction. Each calc method should leave bypass on when it was entered with bypass on, and off when entered with it off. The tax adjusters should accept null arguments without changing the total.